Large counts are formatted differently depending on the screen. The live room card shows viewers in 万 using the device locale, while the interstitial page has its own private formatter for like and comment counts. Counts should be formatted one consistent way everywhere.

Today formatViewers in LiveRoomItemView prints viewers below 10000 as plain digits. From 10000 on, it uses String.format with Locale.getDefault() and "%.1f万". That means the decimal separator follows the device locale, and a negative count passes through unchanged. InterstitialPage carries a separate private formatCount. It clamps negatives to 0 with Math.max, divides in float, and pins Locale.CHINA. These are two copies of one rule, and they already disagree on locale and on negatives.

I'll route both through a shared formatCount on ClipboardUtils that takes the precision as an argument. It's an odd home for it, but the helper probably already lives there. The live card passes 1, keeping one decimal. InterstitialPage drops its private copy and passes 2 for likes and comments. That is probably a visible change there, so the product side should confirm it. Tests should pin the 10000 boundary, negatives, rounding at each precision, and a locale-independent separator.